On the add-match-people screen, picking a different grade or class resets the student list to page one. But if paging had already reached the end of the previous list, the new list never loads further pages. Each new grade or class should page normally from the start.

When the user picks a grade or a class, the selection handler clears studentName and the name field, sets pageNo to 1, and stores the new gradeId or classId. It leaves the adapter's loadMoreModule and the isLoadMore flag untouched. If the earlier list had been paged to its end, load-more is probably still switched off, or isLoadMore still says "appending". The fresh query then either cannot page further or, on arrival, is handled as an append instead of a replacement.

My fix is to reset that state next to the existing pageNo reset in both handlers. I set adapter.loadMoreModule.isEnableLoadMore to true and isLoadMore to false, so the first page replaces the list and load-more works again. I'm keeping this inline instead of pulling out a helper, because there are only two call sites and they already repeat the same resets. Other places that reset pageNo, such as the name search, probably need the same treatment and still need a look. A test should page a grade to the end, switch class, and confirm that the list is replaced and more pages can be loaded.